When a signed-in shopper edits the billing form, continues to shipping and then goes back, the form shows the profile's address again instead of what they just typed. Continuing then saves the profile's values over their edit. The billing form should prefer the billing address already saved for this checkout and fall back to the profile only when none exists.

In CountrySelectionContent, the form state lives in a CheckoutViewModel2 scoped to the activity. It sets useProfile to true whenever fragment.loginData is non-null, and it loads both profile and billing from ApiData. For a signed-in shopper, the form therefore seeds from the profile even after Continue has stored a billing address. Coming back from ShippingFragment shows the profile city again, and continuing saves it. The narrowest fix is to make useProfile also require that ApiData.getBilling(context) is null. A first checkout still starts from the profile, and any later visit shows the saved billing. I'd rather gate that flag than reorder the seeding code further down, which I haven't rechecked, and I'll update the KDoc to state that priority.

The test in AddressTest should sign in, open billing from the cart, and confirm the City field starts as the profile's "San Francisco". It then types "Oakland", continues to shipping and presses back. It should assert that City now reads "Oakland", continue again, and check that ApiData's stored billing city is still "Oakland", not overwritten.